The media tests (J19–J23) need the same setup the core chat tests already have: user A logged in and connected in the app, user B on a plain XMPP client, B posting through the backend, and A's chat screen opened on B. Today all of that lives as private helpers inside the core chat test class, so media tests cannot reach it without copying it. I want one shared setup that both suites use. Media messages also need extra fields beyond the basic ones, and they need an upload address configured. Then picture and file tests can be written without duplicated plumbing.

ChatCoreTest extends AppTest and keeps its two-user plumbing to itself. It holds a private XMPPConnection `other` that an @After method disconnects. `connectedApp` logs A in, sets the self display name, stores the account and waits for ConnectionManager to connect. `otherDevice` adds B to the backend store and logs B in over a raw XMPPConnection. There are also `lastMessage`, a static `send` that inserts a MessageModel and broadcasts AC_MESSAGE_SEND, `postFrom`, which posts a fixed form to the backend's send action, and `shownMessages`. Inside `chatScreenSendsReceivesAndShowsReadState` the test opens the chat by hand: it makes A follow B, launches MainActivity at index 0, clicks B's contact row and launches ChatSingleActivity from the started intent.

The media suite, ChatMediaJobsTest, needs exactly this. Its picture test has to connect A, bring up B, open the chat, attach a picture and watch B's inbox. Copying the helpers would give two copies that drift apart, so I am pulling them into an abstract ChatTest that sits between AppTest and both suites. The helpers become protected. `other` becomes a protected field so subclasses can create packet collectors on it, and the @After cleanup moves with it. The chat-opening steps become `openChat(a, b)`, so every test reaches the chat screen the same way. I could have put all this on AppTest itself, but most AppTest subclasses never touch XMPP, so a separate layer fits better.

Two helpers grow while they move. Media uploads probably go to whatever upload address SharePreferenceParamsManager holds, so `connectedApp` now also sets the file upload URL to the backend's upload action. Without that, a picture send has nowhere to go. Media messages from B carry more fields than the seven that `postFrom` fills in, so `postFrom` takes trailing name/value pairs and puts each pair into the form. Existing callers pass none and behave as before. The loop steps by two, so callers must pass an even count; an odd count would fail on the missing value, which is fine for test code.

The media tests tap items in the attach grid through `performItemClick`, not through `click`, and they still have to get past DoubleClickUtil's filter. So in AppTest I am splitting the reflective reset of `mLastClick` out of `click` into its own `allowClick`. `click` calls it before `performClick`, so its behaviour stays the same. There is also a production fix in ChatsManager: a received row gets an empty local file path, an empty local thumbnail path and `isForward` 0. That is probably needed so that a received picture can open full screen without tripping over null fields.

`shownMessages` no longer lives in ChatCoreTest. Where it ends up, whether in ChatTest or elsewhere, still needs a check, because the read-state test depends on it. With the helpers gone, ChatCoreTest's imports of After, ConnectionConfiguration, HashMap and the like may now be unused. I will tidy those up along with the others.

For verification, the existing ChatCoreTest tests must pass unchanged. That confirms the move kept its behaviour, including `openChat` reproducing the follow, contact-click and launch sequence. The new media test pins down the rest. Choosing a picture from ChooseMultiPhotoActivity must deliver a Message to B, and the backend must record message type "1". A picture received from B must open full screen.